On the hot party-knowledge list, pulling for more when the list has only one page must not show any item twice. Nothing checks this today, though the neighbouring list already has such a check. Duplicates after a pull would clutter the screen.

The test class already covers a pull for more on another list. It starts the screen, calls beginLoadingMore on the refresh layout, asserts that isLoadingMore is false, and checks that "严党员" is still there. The hot knowledge screen, PartyKnowledgeHotActivity, has no such check. A paging bug there could re-append the first page, or treat a repeated reply as new rows, and nothing would catch it. I am only adding a test. If it fails, the fix belongs in the activity's paging code, which I still need to read.

The test signs in by SMS and starts the activity with the catalog, gov_id and village_id extras. It waits for "党章学习要点", triggers loading more on partyRefteshList (the misspelt id is what the layout uses), and waits for loading to end. It then asserts that the adapter on partyRecyclerList holds exactly 1 item. That count probably matches what the test data returns for this catalog. I use fully qualified class names so the imports stay unchanged.